The row-count query that BaseDao builds for paging is wrong when the HQL has both a group by and an order by. The count then covers individual rows and not groups, so the reported total and the number of pages are wrong. Such queries should count their groups, the same as grouped queries that have no ordering.

Today the count builder checks for an order by first. If sqlOrderby is positive, it builds "select count(*) AS rowCount" over the text from sqlFrom up to the order by, and the else-if for sqlGroupby never runs. A grouped and ordered query therefore gets a plain count with its group by still inside. That yields one count per group, not the number of groups. The group-by branch, which wraps the query in an outer "select count(*) from (...) as tab", is only reached when there is no ordering.

The fix is to make the two steps independent. When an order by is found, I cut hsql at sqlOrderby and build nothing yet. Then the group-by check runs as its own if, and the else falls through to the plain count over the cut text. This works because sqlFrom and sqlGroupby both sit before sqlOrderby, so truncating hsql leaves those indices valid. I could have added a third combined branch, but that would repeat the wrapping logic. The sibling BaseDao copies need the same reordering.

A test should pin down four cases: grouped with ordering, grouped only, ordered only, and neither. In each, the built count string should contain no order by, and the two grouped cases should use the wrapper.